Several click handlers and helpers in the main parent activity have names that don't match what they do, which makes the drawer wiring confusing to read and maintain. The lock entry's handler mentions rating. The rate entry is routed to a handler called "settings". The spinner's account-selection helper is named after consent. Anyone tracing the drawer menu has to open each function to learn what it really does. The wanted outcome is a pure rename: each of these functions is named for the action it performs, the doc comments refer to the new names, and behaviour stays exactly as it is.

In the activity, the drawer held in `clickFeedback` wires its menu items to private helpers whose names are misleading. The `txt_lock` listener calls `onRatingClickOpenAppLock`. That function animates the view, closes the menu with `clickFeedback!!.closeMenu(true)`, and posts a delayed launch, so it is the app-lock handler despite "Rating" in its name. The `txt_rate` listener calls `onSettingsClick`, which sits further down in the class and starts the click animation, so it is the rate handler despite the "Settings" name. The spinner's `onItemSelected` calls `setConsentHelper`, whose only job is to assign `activity.selectedAccount = account`. The nearby comment already describes it as the account picked in the drawer. Nothing about consent is involved.

The fix is a straight rename to `onAppLockClick`, `onRateClick` and `selectAccount`. Every caller and the doc comment on `clickFeedback` need to follow, because that comment names the app-lock handler as the reason the field must be non-null before it runs. I'm deliberately not changing signatures or bodies. The odd pattern of passing the activity in as a parameter to a member function is left alone, as is the `!!` dereference. Folding the handlers into lambdas or reorganising the listener setup might read better, but it would mix a behavioural risk into what should be a zero-risk naming change.

All three functions are private, so the rename is contained to this class. Still, I should search the rest of the file for any other references to the old names, including other comments or reflective lookups by string. These functions don't override an interface member, so renaming can't silently break dispatch. `onRateClick` appears to live at a different nesting level from the other two, perhaps inside an inner or companion scope. Renaming it in place keeps it callable from the same listener, and the compiler will flag any call site I miss.

There is no behaviour to pin down beyond what already exists, so the key check is that the project compiles and the drawer still works. Tapping lock should still animate, close the drawer and open the lock screen after the delay. Tapping rate should still reach the rate flow. Picking a spinner entry should still set `selectedAccount` from `allAccountModels[position]`. A UI test that clicks `txt_lock` and `txt_rate` and asserts the resulting intents would guard against accidentally cross-wiring the two handlers during the rename.